When a shaver is connected through the connection screens, the app does not remember which type of shaver was connected on this phone, so later flows cannot tell what was previously paired here. Separately, resetting the device manager clears the connected device and the connection state but leaves the shaver's associations in place, so a reset is not a clean slate. Remembering the connected shaver type and fully clearing associations on reset keeps later connection and cleaning flows consistent with what actually happened on this phone.

Right now ConnectionFlowManager registers itself with AppFlowController during initProductConfig as a controller listener and as the selection listener, then starts loading the product selection config. It reacts to selections and to a closed selection, but nothing hears about a shaver finishing its connection through the screens. AppFlowController probably notifies such an event through a device interface that nobody currently sets. resetDeviceManager calls ConnectionUtil.clearConnectedDevice and ConnectionUtil.resetConnection and removes the "beltabexModelNumber" preference, but nothing there stops the device manager's scan.

For the first need, I make the class also implement AppFlowController.DeviceInterface and register it through setDeviceInterface alongside the other two registrations, so it gets the connected callback. The callback, onBeltabexConnected, asks CleanFlowManager for the current beltabex type and, if there is one, stores its type name in PreferenceStore under "previously_connected_beltabex_type". I rely on CleanFlowManager because that is where the type is already known at connection time, which is better than re-deriving it from the model number preference. The null case matters: if no type is known yet, I write nothing rather than clearing or storing an empty value, so a previous good value survives. The class comment also needs to say that construction registers this instance as the device interface too.

For the reset, DeviceManager.stopScan is what removes the shaver's associations, so I call it after the ConnectionUtil resets and before dropping the model number. I call it on the singleton without the context argument, since stopScan takes none. I should check that calling stopScan when no scan is running is harmless, and that setDeviceInterface exists on AppFlowController with the signature I expect; the interface method and its registration probably live in another file that changes alongside this one. Since setDeviceInterface likely holds a single reference, a second ConnectionFlowManager would replace the first, same as the existing listener registrations.

Tests should pin down that construction registers the instance as device interface, that onBeltabexConnected writes the type name under the expected key when CleanFlowManager returns a type and writes nothing when it returns null, and that resetDeviceManager invokes stopScan on DeviceManager while still clearing the connected device, resetting the connection and removing "beltabexModelNumber".